On the main screen's Home tab, a word look-up can still be running when the page's view goes away, as happens when the pager lets a page go. When the result then comes back, the app probably tries to put it into a view that no longer exists, and the app may crash. The late result should simply be dropped. When the page comes back, it should again show a working word list. The Online translate page has the same problem with its late translation result and its progress dialog.

When the search action fires on the Home page, the look-up runs in the background and its result is delivered on the main thread. I still need to check how HomeFragment applies that result. My guess is that it reaches for its view without checking that the view still exists. That would match TranslateFragment's onFinish, which calls requireView() inside runOnUiThread and throws once the view has been destroyed. There I am switching to view?.findViewById, so a missing view just skips the update and the dialog still gets dismissed. For Home I want the same rule at the point where the result is applied: no view, nothing to show. I prefer this to cancelling the look-up when the view is destroyed, because the fragment itself stays alive across detach and attach, and a guard at delivery also covers results that are already queued.

The test has to pin down the exact ordering. I wait for the first row ("hello") so the page is settled, then type "water". Only after that do I override the async executor so the background work runs at once. Its result then waits on the paused main looper. Next I fire IME_ACTION_SEARCH and detach the page with commitNow, so the view is gone before the looper runs. Idling the looper delivers the late result, which must not throw.

After that I reattach the page and wait for the new view's list to show a row. That proves the page comes back usable. In TranslateFragment, a recreated view also gets a fresh TextToSpeech, so I shut down the old engine first.